The install and daily reports still use the stat SDK's old system-info helpers and the old advertising-id and base-info calls. The SDK now gets identity and device values from an app-supplied provider, and the system-info helpers have moved. The reports need to follow that layout so they build and keep sending the same fields: installtype, googleadid, session id and device id.

InstallReporter builds a BigoInstall report. It tags the report "install" or "update", puts StatsInfoFiller.getAdvertisingId() under "googleadid", and fills the common fields with StatsInfoFiller.fillBaseStaticsInfo. It counts the send as done only when the filled info has a non-empty deviceid. The daily report sets the same "googleadid" from getAdvertisingId(). SystemInfo comes from the utils package. The SDK now reads these values through the InfoProvider the app installs, where getGaid() by default returns getAdvertisingId(), and SystemInfo now lives in sg.bigo.sdk.blivestat.util. So I switch the import to the new package and call StatsInfoFiller.getGaid() and fillStaticsInfo. That routes the values through the provider instead of keeping a separate path that could disagree with the rest of the SDK.

The deviceid check, the isbackground flag and the sessionid taken from UploadManager stay as they are. SimInfoProvider is still imported from the utils package, and I need to check whether it moves too. With no provider installed, the gaid is probably empty, much as UidHelper falls back to "0". A test should pin down that both reports carry the provider's gaid under "googleadid". It should also check that the install send counts as done only when fillStaticsInfo yields a non-empty deviceid.